When the gradient wallpaper effect is opened, the gradient overlay never appears over the wallpaper image. The gradient's colour may be updated, but the overlay itself is not visible. It should cover the image at the panel's share of the height so users can see the effect while adjusting it.

PanelSlideEffect owns a gradientView and already has updateMargins, which adjusts the view's layout params. Nothing attaches that view to the container, though, so margin and colour updates go to a view that is never on screen. I want one entry point that adds gradientView to the ConstraintLayout container, pinned to all four parent edges with 0×0 size so the constraints decide its size. It then calls updateMargins so the height matches the panel's share from the start. ConstraintLayout constraints need the child to have an id, so I generate one before adding. The method should be idempotent: if container.indexOfChild(gradientView) is not -1, it returns at once. That guard matters because gradientEffectJob may run more than once.

The caller is gradientEffectJob. Right after it registers the effect on wallpaperIv, it calls drawEffect, before showing the panel. A test should check that calling drawEffect twice leaves exactly one gradientView child with all four parent constraints. It should also check that the margins are applied as soon as the view is added.